In the gift notification list fragment, the paged-list and initial-load observers are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up and can touch a stale RecyclerView or empty view. Observers should live only as long as the current view.

Today the fragment observes viewModel.getPagedList() with GiftNotifyListFragment.this as the LifecycleOwner. Inside that callback it casts the list's data source to GiftNotifyStates and observes its initState() with a new EmptyViewObserver, again owned by the fragment. A fragment outlives its view. So when the view is torn down and onCreateView runs again, the old observers stay registered while new ones are added. The stale ones still hold the old frProfileList and adapter, and each new PagedList emission fans out to every copy. The fix is to pass getViewLifecycleOwner() to both observe calls so each registration is removed on onDestroyView.

I'm keeping the adapter constructor and the EmptyViewObserver arguments as they are, since they need a Fragment or context rather than a lifecycle. Swapping only the owner is the smallest change that fixes the leak. The code probably runs in onCreateView or later, where getViewLifecycleOwner() is valid, but I should confirm that. The hard cast to GiftNotifyStates stays as it is.

A test should destroy and recreate the view, then check that each LiveData has exactly one active observer and that a new emission updates only the current RecyclerView.